The dataset-definition details row holder in the backup screens, ViewModelContext, still sits on a custom ContextualView base. Its fields use bespoke config, handler and callback types. That base passes the config's parent view to the superclass only after the null checks. The holder should become a standard RecyclerView view holder built from the row's generated view binding and plain Kotlin function callbacks, matching the other list adapters.

Today ViewModelContext extends ContextualView and stores a ViewModelConfig, a ValueFactory handler, a Navigator and two ActionCallback fields. Its constructor takes CallbackLambda, RepositorySource and SchedulerSource. It null-checks navigator, repository and scheduler through getClass() and only then calls super with viewModelConfig.parent. In Java the super call has to come first, so that ordering does not fit a normal constructor. The neighbouring holders (ViewContext, ViewStateHolder, ToggleViewHolder, SchedulesAdapterState) are all moving to RecyclerView.ViewHolder with binding.getRoot() and Function1 and Function2 callbacks. CallbackLambda itself now implements Function3, so it can feed the navigator slot directly.

I am swapping the base to RecyclerView.ViewHolder. The config field and parameter become ListItemDatasetDefinitionDetailsBinding, the handler, repository and scheduler become Function1, and the navigator becomes Function3. super(viewModelConfig.getRoot()) now goes first and dereferences the binding. The getClass() checks follow and still fail fast on null collaborators. The adapter that constructs this holder probably needs its arguments retyped, and that still needs a look. A test should check that itemView is the binding's root and that a null navigator, repository or scheduler throws NullPointerException.